On case-sensitive filesystems such as Linux, the NF-e reception thread and the sibling document threads don't work with the file names they pick up. The name gets upper-cased, so files like "...-env-lot.xml" can't be opened or moved. Separately, the "-valida.xml" reports declare utf-8 but are written in ISO-8859-1, so accented validation messages come out garbled. Both need fixing.

Right now `ThreadRecepcaoNFe` takes the value from `DFeUtils.fileOld(..., "env-lot.xml")` and calls `toUpperCase()` on it. Later steps reuse `fileNota` to read the lot and to build the return name through `DFeUtils.getIdFile`. On a case-sensitive filesystem that upper-cased name probably points to nothing. The upper-casing was likely only there to make suffix matching case-insensitive. So I keep the name exactly as returned and upper-case only where a comparison needs it. `ThreadRecepcaoEventoNFe` is the case that needs this, because its `endsWith` checks decide between carta de correção and cancelamento. Every other thread that does the same thing on `fileOld` (retorno de recepção, inutilização, consulta, arquivamento, CT-e, NFS-e, GNRE, MDF-e) gets the same fix. Any other name comparisons in these threads still need a look.

The validation writer emits `encoding="utf-8"` in the XML header but uses an ISO-8859-1 `OutputStreamWriter`. Changing the header would also work, but UTF-8 matches the other XML the system exchanges, so I switch the writer to UTF-8. A test should cover two things. First, a lowercase `*-env-lot.xml` on a case-sensitive directory is processed and its return file keeps the original id's case. Second, a "-valida.xml" containing accented messages parses back correctly as UTF-8.